The group-auth check that decides whether a user may see a group's posts lives as a public static method on ActivityShowFragment. Other screens, including the Daren fragment, the group activity screen and the people-discuss fragment, reach into that fragment class to call it. This shared permission rule should live in a neutral utility home so that the screens stop depending on one fragment. Its behaviour must not change.

Right now ActivityShowFragment.hasGroupAuth searches the auth string for the token, which is the group id plus "FT". A match counts when it sits at index 0, when the character before it is not a letter or digit, or when the two characters before it are "FT", meaning it directly follows another entry. Otherwise it keeps looking from idx + 1. The rule itself is fine. The problem is where it lives: ActivityDarenFragment, GroupActivityActivity and PeopleDiscussFragment all call ActivityShowFragment.hasGroupAuth, so UI classes are coupled to a fragment through a static helper.

I'm moving the method body unchanged into Util as a public static, since Util already holds app-wide helpers. Then I'll point all four call sites at Util.hasGroupAuth and add the Util import where it's missing. I'll keep PeopleDiscussFragment's existing ActivityShowFragment import, because it may still be used there. A test should cover these cases: a token at the start, a token after a separator, a token right after another "FT" entry, and a token that is only the tail of a longer id, which must be rejected.